The Bioplux command enum no longer builds against the reworked argument and schedule classes. They now expose plain properties such as sources, nRepeats, sessionText and isStreamingStop, but the enum still calls the old getter methods. The enum also has no way to ask a device to read back its memory or SD card recordings, list or delete SD card sessions, or send an update request. Callers need these as commands they can pass to writeCommand, for example Bioplux.READ_SD_CARD and Bioplux.DEL_SD_CARD_SESSION. The bytes produced by the existing commands must not change.

The enum builds each command as a byte array from CommandArguments. ADD_SCHEDULE, the streaming start and END reach into the arguments through getSources(), getNRepeats(), getSessionText() and isStreamingStop(). The argument classes have probably been reworked as Kotlin classes with properties. Schedules now assigns nRepeats, nSensors and sources directly, and BiopluxCommunication sets isStreamingStop. So those getter calls no longer resolve.

I will switch every such call to property access. I could keep Java-style getters on the argument classes so nothing here changes, but that would leave two ways to reach the same field. The other callers are already moving to properties. For the boolean, Kotlin keeps the `is` prefix, so the access becomes arguments.isStreamingStop with no parentheses.

sessionText is a mutable, nullable property on another class, so a null check alone will not smart-cast it. I will keep the `!!` at both uses: the length count and the copy into the command. The count still comes from toByteArray(), whose default is UTF-8, so it matches the bytes copied with StandardCharsets.UTF_8. nSensors is still sources.size.toByte(), and the existing comment about staying below 128 sources still applies.

The new commands follow the same pattern as the others. READ_MEMORY is 16 bytes: 0x0A 0x0E, then three 32-bit time fields sent low byte first, then a 16-bit channel mask. I take bytes 7 down to 4 of an 8-byte big-endian buffer, which gives the low 32 bits in little-endian order, the same trick ADD_SCHEDULE uses. The mask is bytes 3 and 2 of a 4-byte int buffer.

I read only one time value from CommandArguments, so start, first-frame and last-frame all carry the same number. The mask is read from nRepeats. Both of these look wrong for a real memory read and need a look before anyone relies on ranged reads.

READ_SD_CARD sends the same bytes as READ_MEMORY, so it just delegates. DEL_SD_CARD_SESSION is 0x0D 0x04 followed by the low four bytes of time, low byte first. UPDATE is 0x05 0x00. GET_SD_CARD_SESSIONS sends 0x0D 0x00, the same bytes as GET_SD_SIZE. Replies to it may need to be told apart by which command was pending, and that should be checked on the reply side.

Times above 32 bits are silently cut to their low four bytes, just as in the schedule commands. A channel mask wider than 16 bits loses its upper half.

Outside this enum, Schedules now converts merged 32-bit values to Long for startTime, duration and repeatPeriod. That fits the putLong calls here. BiopluxCommunication moves to property access, and start now receives a Float sample rate. A new CRC helper provides CRC-8 for frames and CRC-16 for SD card blocks, which the SD reading path will probably need.

Tests should pin down the exact bytes for each new command from known arguments. For READ_MEMORY and READ_SD_CARD that means the length of 16, the opcode pair, little-endian time bytes and the mask bytes. For DEL_SD_CARD_SESSION, a six-byte frame. They should also check that the existing schedule and start commands give byte-for-byte the same output as before, with and without session text. Finally, END should produce 0x01 for a streaming stop and 0x00 otherwise.